The broker dashboard's car lists page badly. After the dashboard refreshes a list and the user opens it, scrolling either asks again for a page already on screen or skips one. A page requested while offline is lost instead of being retried. Each list should request the next unseen page exactly once. Separately, logging in should no longer leave the typed password in preferences.

Right now, when the dashboard finishes loading one of the static lists (NewBuyActivity, LatestPublishActivity, NewNotifiActivity) and that list is non-empty, it bumps the activity's static pageNum with pageNum++. Each list activity then sets pageNum back to 1 in onCreate. Those two bookkeepings don't agree, so the page counter ends up wrong. I'm changing the list activities so pageNum means "the last page held in the static list". It is no longer reset on open. It is stepped back when a load fails or brings no rows, and an offline request now reaches afterLoad with NETWORK_NO_ACCESS. Under that meaning, the dashboard's load, which I take to fill the list with the first page, must set pageNum to 1 rather than increment it. Otherwise the first scroll would skip page 2. I'm keeping the existing non-empty guard, so an empty result leaves pageNum alone.

The same success handler writes pwd.getText() into MainActivity.mEditor under "password". I'm replacing that with remove("password"), so a value stored by an earlier login is cleared too. The broker login screen gets the same treatment. It's probably worth checking whether anything still reads that key.

A test should refresh a list of more than a page, scroll to the end while offline, and then scroll again online. It should assert that the same page is requested again. Reopening the list and scrolling should then request page 3, not page 2 again.